On the main screen the bottom navigation bar is wired up separately from every other screen, and when the shared highlighting logic runs there, the wrong tab can end up shown as selected. Exactly the tab for the current section should be checked and drawn in full white, with the others dimmed.

Today `BaseActivity` walks the bottom navigation menu and assigns `menuItem.isChecked = menuItem.itemId == actionId` to every item, so non-matching items get `false`. The bar's items form an exclusive checkable group. As I understand the menu implementation, calling setChecked on an exclusive item probably checks that item whatever value is passed. If so, each `false` assignment actually selects that item, and the last one visited stays checked. `MainContainerActivity` is moving onto the shared path: `getMainLayout()` returns `R.layout.activity_main`, and it binds to the existing `drawer_layout` instead of inflating its own content and tinting and wiring the bar by hand. That exposes its bar to this loop, so the loop has to be right.

The fix is to only ever set `true` on the matching item and let exclusivity uncheck the rest. The icon tint stays computed per item, as before. I still need to check that the main screen's menu really is an exclusive group, and that `BaseActivity` now sets the listener and clears `itemIconTintList` for it. One edge case is an `actionId` that matches no item: nothing new gets checked, so the previous selection stays. A test should switch between sections and assert that only the matching item is checked and its icon is `ue_white`.